On the patient hub, when a patient has no count on record, the reward footer and its give button appear straight away on every tab, not just on the consult tab. After the server refuses a reward, the confirm button stays disabled and cannot be pressed again. Both need fixing.

When the count comes back as zero, the code sets isshow to true and makes patientFooter and give VISIBLE no matter which page the viewPager is on. The hub opens on the basic info page, so the footer shows up on a tab where it does not belong. Probably a page-change listener already shows or hides the footer by isshow when the user switches tabs, so only the first load is wrong. I'll keep isshow as the stored state and show the views only when getCurrentItem() is 1, the consult page, and set GONE otherwise. Refactoring the listener would be a bigger change than this needs.

The reward request's onFinish is empty. giveOk is probably disabled when the request is sent, so after a failure it never comes back. Re-enabling it in onFinish covers both success and failure. The same pattern exists in the sibling activities, where the consult page index is 1 except in MentalHealthMainActivity (3), so those need the same fix. A test should open a patient with no count, check that give is GONE, switch to 诊后咨询 and check that it is VISIBLE, then have the server refuse the reward and check that give_ok is enabled again.